Three things go wrong on the zone-buying confirmation screen. When the user picks billet as payment, opens the rate picker and comes back, the payment options reload and the option the backend flags as selected replaces the user's choice. When a debit payment finishes in the browser with an OK result, the confirmation screen stays open instead of closing. And a billet bought with the rate that came preselected in the payment options, rather than one picked in the rate picker, carries no usable zone id. All three should behave correctly, and tests should cover them.

In ConfirmNewBuyZaeActivity, the payment-options result handler takes the first option with selected == true and applies it through onPaymentOptionSelected(defaultTag, …). That is correct on first load, but the options also load again when the screen resumes, for example when the user returns from the rate picker. Nothing stops the reload from running again, so the backend's default silently replaces a billet choice the user already made. The fix is to apply the flagged option only while paymentCode is still empty. I prefer that to skipping the reload on resume, because the reload also saves the payment options, and I don't want to lose that. The existing comment in the handler needs updating so it says why the default is now conditional.

In onActivityResult, the check for RESULT_OK with REQUEST_BROWSER sits inside the first branch of an outer if/else. The browser's OK result probably never reaches that branch, so the screen never finishes. I'll move the check into the else branch, next to the REQUEST_RATE handling. I still need to confirm that no other request codes pass through that branch in a way the move could change.

For the billet request, zaeId is built from selectedRate, which seems to be set only by the rate picker. When the rate comes from the options' flagged rate, currentRate is set instead, and selectedRate?.zaeId.toString() gives "null". Building it from currentRate covers both paths, assuming the picker also updates currentRate. I'll check that before relying on it.

For tests, launch has to keep the ActivityController in a field so a test can call pause().resume() to simulate returning from the picker. In the rate-error test I'll choose billet, pause and resume, wait until the screen is no longer blocked, and then assert that paymentCode is still "D" and that tvPaymentTitle still shows title_billet_payment. The debit test should feed the browser intent back with receiveResult and RESULT_OK, and assert that isFinishing is true. It should then open a fresh screen and pay by billet without calling chooseRate, so the barcode flow runs on the options' selected rate alone. I'll rename that test so its name says the browser closes the screen on OK.